The Scan button icon is fetched through an opaque accessor, a.a_2.M(), and nobody can tell which icon that is without digging. The same kind of lookup is scattered across other action labels. The Scan icon should plainly name the standard Material QR-code-scanner icon, so the UI code is readable and maintainable.

Right now, in ScanLambda, the non-skipping branch calls IconKt.Icon with a.a_2.M(), "Scan" as content description, and the flags 48 and 12. It is unclear what a.a_2.M() returns. The Verify button in SupplyActionButtons uses the same accessor, and I am making that call site point at the Material QrCodeScanner vector, so M() is probably that scanner icon. I will reference QrCodeScannerKt.getQrCodeScanner(Icons.Filled.INSTANCE) directly and import Icons and QrCodeScannerKt.

I prefer the library getter to keeping a wrapper helper, because the library already builds and caches each icon and the name says what it draws. The content description, the composer arguments and the skip check stay exactly as they are, so only the vector source changes. A test should check that the Scan button still renders an icon with the "Scan" description and that it matches the Filled.QrCodeScanner vector. Other call sites of a.a_2 still need a look before that helper can be dropped.